When several add/remove copy set requests are handled together, for example one per row of a CSV file, the caller needs to get a single combined matches result back. That result should hold every matched copy set and a headline message that reflects the most severe outcome. Requests that failed should be reported separately as the other messages. Today the other messages are rebuilt from each copy set's last result, which does not carry the per-request errors of a joined batch.

Right now `CopySetMatches` carries an array of copy sets, an add flag and the message key and inserts inherited from `CmdResult`. `getOtherMessages` computes its answer every time it is called. It walks `copySets` and collects each non-null copy set's `getLastResult()` when that result is not successful. For a batch of requests this misses the point. The failures I need to report are whole requests that produced no usable match, not the last result stored on a copy set. So the other messages should be stored, not derived.

I'll add a field `otherMessages` and a constructor that takes the successful matches and the errors. It concatenates the copy sets of every match. It picks the match with the highest `getResultType()` as the source of the message key and inserts; a tie keeps the earlier one because the comparison is strict. If there are no matches, it falls back to the first error, and if both arrays are empty the message stays unset. The add flag comes from the first match, so I assume all joined requests share the same direction. The errors array is kept as the other messages.

`getOtherMessages` then just returns the field. That means it returns null for results built through the existing constructors, and callers of it probably need a look for null handling. A test should join a mix of warning and error matches and check three things: the combined copy set list, that the message comes from the most severe match, and that the first error is used when no match is given.